When a WisePad 2 Plus reader is paused (and no print is running) or stopped, it currently ignores controller errors completely. The base reader handler never sees them, so its connection state can go stale. Errors in these states should still reach the base handling so the reader's connection status stays accurate.

Right now `onError` in `WisePad2PlusReaderHandler` returns early when `isStopped` is set, or when `isPaused` is set and `isOnPrint` is not. The early return exists so the print-specific path runs only while a print is in progress, which releases a waiting `printText` call through `printerResponseMonitor`. The problem is that this return also bypasses `super.onError`. According to the comment I'm adding, the base class is where the connection flag gets cleared. A disconnect-type error that arrives while paused or stopped is therefore swallowed, and the handler keeps believing it is connected.

I could move the guard around or copy the base logic into this class. The simpler fix is to keep the guard and forward to `super.onError(error, message)` before returning, so the print-specific handling still only runs when appropriate. A test should check that an error while paused without a print, and an error while stopped, each clear the connection state. It should also check that an error during a print still releases the printer monitor.